The Robolectric rider tests repeat the same drawer-navigation boilerplate in every file. Each test finds home's menu button, clicks it, advances frames, taps a menu item, and then polls the decor view until a screen of a given type is shown. Several files also redefine their own accessor for the server API and their own form-submit helper. This copy-paste makes the tests noisy and fragile, because a change to how the drawer opens has to be fixed everywhere. The tests should share one way of opening a menu item, waiting for a shown screen, and reaching the API.

Right now InvitationTest, MenuScreensTest, ProfileEditTest and SettingsTest each spell out the same path. They find MenuButtonView under main.homeRouter.router.view, click it, call SignedInRider.frames(activity), then find the item id under main.menuRouter.router.view and click it. After that they wait for SignedInRider.find(activity.window.decorView, type) to be shown. The details already drift between files. InvitationTest waits for the menu item to be shown before clicking, while MenuScreensTest and ProfileEditTest click it at once. SettingsTest wraps the screen wait in a private shown helper, and ProfileEditTest has a private submit that types into R.id.edit and clicks R.id.action. Several files also declare their own api getter through RiderApplication.appComponent().riderRepository().api, and InvitationTest builds a local val for it.

I want these shared pieces on the SignedInRider object: openMenuItem(main, itemId), waitForShown(type), submit(form, text), and an api property that the tests import directly. Putting them on SignedInRider keeps them beside signUp, start, waitFor and find, which every test already uses. A base test class would be the other option, but these tests don't share one. The waitForShown helper has no activity argument, so SignedInRider probably needs to keep the started activity and look for the view in its decor view.

For openMenuItem, I think waiting for the item to be shown before clicking is the safer choice, so every caller gets that. Callers that wait for a second instance still write their own check. One case is ProfileEditTest's second PasswordFormView, which must not be the same view as the first. The imports that become unused (View, MenuButtonView, the HttpURLConnection pair, several model params) should go. No test behaviour should change, so the existing assertions are what show the refactor is correct.